On phones set to languages that use a comma as the decimal separator, such as German or French, the distance calculation breaks or shows wrong values. The distance between the user and a location should come out the same whatever the device's locale.

The distance method computes a haversine result in metres from earthRadius and formats it with new DecimalFormat("###.0000"). It then hands that string to getFormatSize. A DecimalFormat built from only a pattern takes its symbols from the default locale. On a comma-decimal locale the string comes out as "1234,5678" rather than "1234.5678". getFormatSize probably parses the string back into a number or a BigDecimal, so the comma either throws NumberFormatException or gives a wrong size.

The fix is to pin the symbols by passing new DecimalFormatSymbols(Locale.US) to the constructor. That needs imports for DecimalFormatSymbols and Locale. I'm keeping the string handoff rather than passing the double straight through, so getFormatSize's signature stays as it is. I should still check getFormatSize and any other DecimalFormat use in the class for the same locale dependence. A test should set the default locale to Locale.GERMANY, compute a known distance, and check that the result uses a dot and parses without error.